The login presenters no longer compile against the reworked base presenter and combo UI event classes. The phone login presenter still asks for the current interface id with a getter-style call, and Kotlin no longer accepts that form. Sibling presenters and element handlers have the same kind of breakage. I want this presenter to build again and behave exactly as it does now. The same interface must be closed, re-shown, looked up, recorded as the back target and handed to the login home page. Until it compiles, the quick phone login flow cannot ship.

LocolPhoneLoginPresenter looks up its interface id in many places, always through getCurrentInterfaceId(). onClose uses it to close the screen. login() and updateCheck use it to fetch the interface event and read or set the agreement checkbox. The account callback uses it to close the screen or re-show the login UI after real-person verification. The -20022 error branch and onCancel use it to re-show the interface when UIStack does not contain it. The home-page path uses it to set the BackViewStack target and to open the login home page. The id is always the same and is meant to be the one the presenter was built with.

The build fails because the base presenter probably now exposes the id as a Kotlin property, currentInterfaceId. Kotlin code cannot call the synthetic getX() form of a Kotlin-declared property, so every getCurrentInterfaceId() call is now an unresolved reference. The neighbouring files point the same way. AuthLoginPresenter and NewPhoneRegisterPresenter switch to currentInterfaceId. The UI event side goes the other direction, from uiEvent.lifecyclePresenter to uiEvent.getLifecyclePresenter(), which suggests that on that type it is now a real function rather than a property. The register presenter's onError and call callbacks also move to nullable parameters.

The fix here is to read the property directly at every call site. I could add a getCurrentInterfaceId() helper back to this class, or to the base class, to keep the old spelling. That would only bring back a second name for the same value, and a method named like the property's getter would probably clash on the JVM. Direct access matches what the sibling presenters do, so I'll use it.

There is one subtlety. The class's own primary constructor parameter is also named currentInterfaceId, and it is a plain parameter, not a val. Inside member functions, and inside the lambdas and anonymous callback objects in the account-callback, error and cancel paths, that parameter is out of scope. The name therefore resolves to the inherited property, not the parameter. This holds as long as the constructor value is passed up to the base class, which the class header suggests. It would only matter in an init block or a property initializer, and none of the call sites I'm touching are there. The hard-coded "Login.ProtocolReConfirm" close in onClose and the "Login.FlashLogin.UserAgreementCheckBox" lookups don't involve the id and stay as they are.

Beyond this file, every other Kotlin caller of getCurrentInterfaceId() or of the .lifecyclePresenter property syntax has to move as well. I still need a project-wide search to catch the ones outside the files I'm already editing. Overrides of the base callback interfaces also need their parameter nullability aligned. When I update those, a nullable entity needs an early return before it is dereferenced, as the register presenter does, so nothing crashes on null.

A test should pin down that the behaviour is unchanged and uses the constructor's id. Build the presenter with a known id and call onClose. Check that closeUserInterface gets that id and then "Login.ProtocolReConfirm". On the cancel path, check that showUserInterface is called with the id only when UIStack lacks it. With needStack true, check that BackViewStack records the id and showLoginHomePage receives it. With needStack false, the back target should be null.